When a Google Play Services availability error happens while adding a video to a YouTube playlist, the failure passes silently. It is only printed to the stack trace and not counted or reported to the user. Also, canceling the task before the add still lets the add go ahead. Failures should show up in the result, and a cancel should stop the add.

In UpdateYouTubeChannel, the GooglePlayServicesAvailabilityIOException catch only calls printStackTrace. So num_of_errors and error_message stay unchanged, and the summary probably reports fewer failures than really happened. I'll append the localized message to error_message, guarding against null so "null" never ends up in the text, and increment num_of_errors. That matches what the other error paths are expected to feed. UpdateYouTubeChannelMultiItem gets the same treatment so both tasks report this failure the same way.

Separately, the add call runs even if the task was canceled earlier. I'll check the canceled flag just before publishing the "adding" progress and calling YouTubeApi3Helper.addVideo, and return null if it is set. A cancel that arrives after this point still lets the add finish, which is acceptable for a single call. Tests should pin down two things. An availability exception must raise num_of_errors and show its message, or nothing when the message is null. A cancel before the add must mean addVideo is never called.